BaseX5WebActivity calls several library members by single-letter names whose meaning is unclear, such as `a`, `g` and `e`, and it imports Glide classes from packages like `com.bumptech.glide.request.a`. These do not match the public APIs of Glide, the support Toolbar, DrawableCompat or the dialog builder in use. As a result the activity probably does not build, and nobody can tell which behaviour each call is meant to trigger. The activity should use the libraries' documented API. The copy-link dialog, toolbar title styling, icon tinting and the toolbar's right icon should all keep working as before.

Four spots in this activity use unclear member names. The copy-link action ends with `.e()` on what is probably a dialog builder. `applyToolbarStyle` calls `toolbar.a(this, style)` to pick the dark or light title style depending on `useLight`. The tint helper wraps the mutated drawable with `DrawableCompat.g` before calling `setTintList`. The right toolbar icon is loaded through Glide into an anonymous `f<Drawable>` that overrides `a(drawable, b<...>)`. None of these resolve against the documented library surface. A callback that only matches by a single letter also carries a risk: if it compiled against a class where `a` means something else, Glide would never deliver the image, and `rightIconView` and the toolbar tag logic would stay untouched.

I map each call to its documented equivalent. `Toolbar.setTitleTextAppearance` replaces `toolbar.a`, and `DrawableCompat.wrap` replaces `DrawableCompat.g`. Glide's `SimpleTarget` replaces `f`, with `onResourceReady(Drawable, Transition)` as the override. `show()` replaces `e()`, although I should confirm that the builder type really exposes `show()` and that it displays the dialog. I could add wrapper helpers or move to Glide's newer `CustomTarget`, but `SimpleTarget` and `Transition` are what the classroom adapters are being moved to in the same sweep. Staying consistent is worth more than dropping a deprecated base class here. `CustomTarget` would also require an `onLoadCleared` override, which this callback does not need.

The same kind of replacement is going into ClassroomAdapter, ClassroomImageAdapter and ClassroomActivity. Other files probably still use these short names and need a look. A test should check several things. The right icon appears when `rightImg` is set, and the tag from `getToolbarTag` is applied. The title text appearance follows `useLight`. The tinted drawable takes the colour from `colorRes`. The copy-link action still puts `getOriginalUrl()` on the clipboard, and its dialog actually appears.